The image-sharing click listener is hard to read. Both branches of onClick copy the adapter and holder fields into local variables just to use them once, and one of those locals is called holder_popup, which says nothing about what it holds. The inner catch for a missing WhatsApp install uses a throwaway exception name. I want this class cleaned up so it reads plainly, in step with the similar tidy-up of the home share/download listener, with no change in what sharing actually does or what the user sees.

Right now onClick in ShareImageListener switches on kind. Case 0 and the default branch each start by copying this.adapter into a local adapter and this.holder into a local holder_popup. They then read adapter.context, pull the bitmap from holder_popup.photo's drawable, and go on to the share. In the default branch the WhatsApp startActivity call sits in an inner try whose ActivityNotFoundException is named exception2. These copies add nothing. The fields are only read, and the name holder_popup is unclear. ShareDownloadClickListener is getting the same treatment: its field is renamed to adapter and its holder_popup locals are dropped. Matching it keeps the two listeners alike.

My plan is to delete the two local copies in each branch and use the adapter and holder fields directly. The local adapter had the same name as the field, so every adapter.context read stays as written. Only the bitmap line changes to holder.photo. I'll rename exception2 to notInstalled so the catch says which failure it handles. I could keep the locals and only rename holder_popup, but a copy of a field that is only read is just noise. The edge cases stay as they are: a missing or non-BitmapDrawable drawable still throws into the outer catch, case 0 still checks for a null bitmap, and the default branch still has none.

Nothing outside this file needs to change. A test, if there is one, should check that both kinds still build the same send intent, and that a missing drawable and a missing WhatsApp still produce the same toasts as today.